The Buzz shout test helper fails when it is used for a second post. After an earlier shout, the add button's actions menu can still be open, so the helper's tap closes it instead of opening it. Posting a shout should work reliably whatever state the menu was left in.

Right now `shout` taps `buzz_actions_icon_add` once and then taps `buzz_actions_icon_shout` straight away. That assumes the tap always opens the actions menu. In `BuzzFragment` the actions layout is no longer set GONE before its first measurement, and after an earlier post the add button can still stand open. So the tap toggles the menu shut, and the helper goes on to tap a shout icon that is hidden.

I don't want to track the menu state by hand. Instead I tap add, let the main looper idle for 300 ms so the animation settles, and then check whether the shout icon `isShown()`. If it isn't, the first tap closed the menu, and a second tap opens it again. This covers both a fresh screen and a leftover open state. The test to pin down is two `shout` calls in a row: both dialogs should open and both posts should be sent.